The first-login guide on the course home is tested by opening CourseActivity directly with a hand-set "guid_type" of "1". That never checks that the real login flow passes the flag on. The path a user actually takes is login, then the course home with its guide. The guide's behaviour should be checked along that path, so the test proves the guide appears after a genuine password login. It should also show the guide holds the update check and the popups until it is closed.

Today the course home test has a three-argument `open(phone, password, guidType)` overload. `guideHoldsThePopupsUntilClosed` uses it to start CourseActivity with `guid_type` "1". It checks that `home_guid_view` is visible, that no badge dialog shows after a settle of 1500, and that clicking `home_guide4_btn` hides the guide and lets the badge dialog appear. Because it injects the extra itself, it would still pass if login stopped passing the flag. I am moving that coverage into the login test's `passwordLoginOpensCourseHome`, which builds CourseActivity from the real intent the login produces. There the guide is shown because login_check passes it on. That test should check the guide is visible and read the captions on `home_guide3_tv` and `home_guide4_tv`. It should confirm no badge dialog shows while the guide is up, close it with `home_guide4_btn`, check it is gone, and only then wait for the badge panel.

With that moved, the course home test no longer needs the overload. `open(phone, password)` can put "0" into the intent directly, so the remaining course tests keep running without the guide in the way. The guide test itself goes away rather than being kept twice. The login test needs the View import for the visibility checks. The timing assertion stays the same: nothing pops up during the settle while the guide is open.